Several adapter classes carry leftover fields that nothing reads. These include responseCode, status, msg, id and likedislike. The delete and share background tasks also reset responseCode and status at the start. The dead state clutters these adapters and hides which fields actually drive behaviour. It should be cleaned out without changing how posts are deleted or shared.

In this Adapter_Timeline, the fields responseCode, status, id, msg and likedislike are declared next to the ones that matter. The only touches I know of are in doInBackground of the TimelinePostDelete and TimelinePostshareInsert tasks, which set responseCode to 0 and status to an empty string and then go on to build the URL. Before deleting anything, I need to confirm that no other code reads or writes them, for example onPostExecute, listeners, or code that parses the server reply. If any of them is still used there, it has to stay, or become a local.

The same leftover pattern probably exists across the sibling adapters: the other Adapter_Timeline and Adapter_like variants, plus Adapter_Friends, VideoTimeline_Adapter and the mandal and tirth adapters. I'll clean those in the same sweep, keeping msg or status where a class still uses it. Deleting the declarations is better than turning them into locals, because nothing consumes the values. The only check needed is that the project still compiles and that delete and share hit the same endpoints with the same parameters.